The cash-collection test for PagosActivity does not follow the path a delivery user really takes. It logs in with a staged route, builds the screen's intent by hand with the client code already filled in, and so skips both the menu and the client search. The test should instead start the way the user does. The day's route tables, including the clients' pending documents, are brought in first. Then "Cobranzas" is opened from the FINANZAS menu and the client is chosen by typing a name. After that, paying one pending document in cash should still work end to end.

Today the test, cobraUnDocumentoPendienteEnEfectivo, calls entrarConRuta("CfgDoc00", "MovCab"). It then hand-builds an Intent for PagosActivity carrying CODANE_TASK "00000003" and TITU_TRANSACCION "Cobranzas", as OpcRutasActivity would for a route stop. That proves the screen works when a caller hands it a client, but it never exercises opening Cobranzas from the menu or picking the client through the search box. Those are the steps a user depends on. The sibling tests are moving the same way: PedidosActivityTest gets a shared pedidoDelMenu, and the marks export now starts from MarcasActivityTest.marcar. Following real user flows instead of inserting rows directly is the consistent direction.

My plan is to have RutaActivityOfflineTest.importarRuta() load the route data. Then I open the activity with MenuAlmacen.opcion("FINANZAS", "Cobranzas") and type "JUAN" into anexos_search_list. The search popup does not appear under Robolectric, so I fire the first suggestion through the AutoCompleteTextView's item-click listener. I rename the test to say it starts from the menu.

One edge case is the client label in tvPago_Cliente. When the client is chosen from the search, the label may carry extra text after the name, so I check that it starts with "JUAN PEREZ QUISPE" rather than requiring exact equality. The "Total MN : 118.0" check stays exact. That number comes from the imported pending documents, so it shows the import really reached this client. The rest of the flow stays as it is: clicking the first item of listPagos and settling the payment in cash.